The listener subscription calls on our observables use registerListener/unregisterListener, and the share-note dialog's setup comment points readers to "e6" for the matching teardown, a name that means nothing to anyone reading the fragment. I want the subscription API called as addListener/removeListener everywhere it is used, including the share-note and WebDAV dialogs, so callers read consistently. The comment should name onDestroyView, where the teardown really happens. Behaviour must not change: every subscription still needs its matching unsubscribe, or callbacks keep reaching a fragment whose view is gone.

Today ShareNoteDialogFragment subscribes itself to ten observables during setup: the pdf, html and image exporters, the template file manager, the clipboard exporter (an InsertPresenter built just before), the composition's pin notification presenter, and the four encryption components (key store, note encryptor, note processor, OpenPGP service). onDestroyView unsubscribes from the same ten after calling super. The comment above the setup block says the matching unregister calls live in "e6". That name is unclear and misleads anyone who goes looking for it, because the teardown sits in onDestroyView.

The need is naming. The calls should read addListener/removeListener, the usual wording for this pattern, and the comment should point to the real method. I am keeping this a rename at each call site. I am not folding the ten calls into a shared list or a helper that loops over both lifecycle methods, though the repeated pairs invite it. That would change structure in a change that should be mechanical, and it would make the review harder. I am also keeping the order of calls in each block and the receivers as they are. The comment's warning about keeping the two lists in step still applies, so I keep it and only fix the method name in it.

This only works if the observable base type, probably BaseObservable, gains addListener/removeListener in place of the old names. I still need to check that base class and any other classes that define or override these methods. Every other caller has to move too. WebdavDialogFragment is one: it subscribes to webdavController in one lifecycle method behind a null check and unsubscribes in onStop. A search of the project for leftover registerListener/unregisterListener uses should turn up the rest. The compiler will flag any missed caller if the old names go away.

A test should pin the pairing. Open and close the share dialog. Then fire events on each of the ten observables and confirm the fragment gets no callback after onDestroyView. Also confirm it does get callbacks while its view is alive. For the WebDAV dialog, a null controller must still be skipped on both subscribe and unsubscribe.